In SpUtils, the static field that caches the "mqpush.serverconfig" preferences is named sIsPrefs, which says nothing about what it holds. Give it a name that reflects the server-config store, so readers don't have to trace getServerConfigPrefs to work out its purpose.

Today getServerConfigPrefs lazily fills a static SharedPreferences named sIsPrefs with context.getSharedPreferences("mqpush.serverconfig", MODE_PRIVATE) and then returns the cached instance. The name is unclear, and it sits beside mAppConfigPrefs, whose name at least says what it stores. I'll rename the field to sServerConfigPrefs so it matches its getter and the file name it loads. I'm leaving mAppConfigPrefs's m-prefix alone to keep this change narrow. The same kind of naming cleanup is going into LoadingDialog, AppUtils and Logger.

The field is private, so only this class can reference it. The rename covers the null check, the assignment and the return. Caching behaviour stays exactly as it is: the first context wins, and there is still no locking. No test is needed beyond a compile. A quick check that getString still reads from the same preferences file would be enough.